Code across the project types Compose state through a local read-only state interface, StateHolder4, rather than Compose's own read-only state type. The wanted outcome is code that uses the standard Compose state type everywhere. This keeps signatures consistent with the runtime and with what Compose APIs produce.

In ComposeContentRenderer2, the caseId 0 branch casts `second` to StateHolder4<*>, and the caseId 1 branch declares `valueHolder: StateHolder4<*>` while assigning it from a MutableState<*> cast. Only `.value` is ever read from these holders. StateHolder4 plays the same role as Compose's read-only State, so I want androidx.compose.runtime.State in its place. Keeping an alias would leave two names for one concept. Here the work is importing State and swapping the casts and the declared type to State<*>. The star projection keeps the later `as UiState.Ready` downcasts unchanged.

This is a cross-file rename. Parameters, fields, casts and implementers like ResultStateHolder all switch to State. The few bare StateHolder4 casts become State<*>, and a `getValue()` call becomes the `.value` property. Other uses still need a search. Behaviour should not change, so I expect a clean build and the existing composition tests to pin it down.